The permission screen still calls the old network-check and back-press ad helper names, which no longer match the shared ads helpers the other screens now use. It should work the same as before: a banner when online, and an interstitial shown before it closes on back.

Right now the screen's onCreate loads the banner only when NetworkDialogs.isNetworkAvailable reports a connection. Its onBackPressed goes through AdManager.showBackInterstitial and calls finish() in onComplete. The main, preview, share and wallpaper screens are being moved onto NetworkDialogs.isConnected and AdManager.showInterstitialOnBack. If this screen keeps the old names, it will probably stop compiling, or it will drift from the others once the old entry points go away. So I am renaming the two call sites and changing nothing else: the same full-screen flags, the same guard around AdManager.loadBanner, and the same AdCallback with finish() in onComplete.

I am not adding a wrapper that keeps the old names alive. Every other screen calls the helpers directly, and two spellings for one behaviour would only confuse. I still need to check that isConnected has the same meaning as the old availability check. I also need to check that showInterstitialOnBack always calls onComplete, including when no ad is loaded. Otherwise back would never close the screen. A test should pin that back finishes the activity both with and without an ad, and that no banner is requested when offline.